Several spots in this activity have casts that do nothing: an int cast on a char-minus-int expression, and a char cast on a value that is already a char. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

Subtracting 65 from the result of userAnswer.charAt(0) already yields an int through binary numeric promotion, so wrapping it in (int) changes nothing. The same goes for tempC, which is declared as char from correct.charAt(0), so casting it to char before assigning to c is a no-op. Other parts of the codebase are getting the same cleanup: redundant View casts on inflate results, array-length int casts, and byte casts on values that are probably already bytes. The intent is purely cosmetic.

The thing to check is that no removal changes a value or type. Here each expression already has the target type, so overload choice, comparisons and array indexing behave the same. That includes the existing overrun when a letter past D is used as an ex_check index, which this cleanup does not touch. No new test is needed beyond confirming that the build succeeds and existing tests still pass.